When a CordovaViewFragment is injected, it ends up with one Cordova interface while the web view handed to it through the web view factory was built with a different one. This happens because the interface is created once for the web view and again for the fragment. Anything the fragment sets or expects on its interface is therefore not seen by the web view, and the factory for the interface runs twice per injection. The fragment and its web view should share a single Cordova interface instance so their state stays consistent.

Right now injectFragment calls createWebViewClient() to build the ADPWebView for injectWebViewFactory. It then separately calls createCordovaInterface() for injectCordovaInterface. Inside createWebViewClient there is another createCordovaInterface() call, passed into WebViewFactory.provideWebView. So every fragment injection produces two CordovaInterfaceImpl objects. The web view gets one and the fragment gets the other. The existing comments even say so: the factory is called twice and the objects passed to the web view are not the ones injected into the fragment. A Cordova interface carries per-activity state such as activity results and callbacks, so two instances probably means callbacks registered through one are never delivered through the other.

My fix is to create the interface once in injectFragment, hold it in a local, and pass it to both consumers. createWebViewClient gets a CordovaInterfaceImpl parameter and forwards it to provideWebView in place of its own call. I considered making the interface a cached, scoped field in the component instead. That would change its lifetime across multiple injections from the same component, though, and I only want sharing within one injection. A local keeps the change narrow and leaves every other factory call as it is.

The other arguments to provideWebView are left alone: createViewPlugins, createCordovaPreferences and createPluginEntries still produce their own objects, separate from whatever later injector calls supply. I'll update the comment in createWebViewClient to list only those. Whether the plugins or preferences should also be shared is a separate question and probably needs a look on its own. Ordering matters a little. The interface must exist before createWebViewClient runs, which the local guarantees, and it is created before the other injections just as before. I should check for other callers of createWebViewClient, since its signature changes. Within this component it appears to be called only from injectFragment.

A test should inject a CordovaViewFragment and assert that the interface held by the injected web view is the same instance, by reference, as the one injected into the fragment. If it's practical to count calls, it could also pin that createCordovaInterface runs exactly once per injection. A second injection should still get its own fresh interface, so that test can confirm no accidental caching was introduced.